The character-attention list adapter still uses the old shared APIs and view IDs after the module moved onto the current base library and layouts. The old image-loader placeholder constant, event-bus accessor, user-cache accessor, video-length formatter call and video navigation entry no longer line up. Neither does the expand event the fragment now reads, nor the ButterKnife IDs for the title, hot-recommend and article item views. The adapter needs to build and bind against the current versions again, so the attention tab shows icons, follow updates, likes, video lengths and track expansion as before.

Today the adapter's item holders are bound by ButterKnife to IDs such as iv_character_attention_icon_1, rc_hot_recommend, view_refresh and a long set of im_item_character_article_* and tv_item_character_article_* names, plus lay_avatar, tv_support, lay_video, lay_sound and ll_root. Its logic calls ImageLoader.display with ImageLoader.placeholder and posts and observes through EventBus.getDefault(). It checks login with UserCache.getInstance(), formats play time with TimeFormatter.VideoTimeFormatter.format and opens videos via ArticleNavigator.openVideo. It reads the track expand state from vm.getEvents().expandVisible. The sibling files are already moving to the newer names. The fragment now goes through mBinding and mViewModel and reads getEvents().expand. The choice adapter now calls ImageLoader.display with DEFAULT_OPTIONS and binds rc_view and view_flipper. The page-level fragment imports UserCache. So this adapter is the piece still pointing at the old surface.

The cause is a rename across shared code and layouts, not a behaviour bug. I'll keep every call site doing the same job under its current name. DEFAULT_OPTIONS replaces placeholder for all four avatar loads. EventBus.getInstance() replaces getDefault() for the special-follow post and both observers on BUS_KEY_SIM_CHARACTER_ATTENTION and BUS_KEY_SIM_CHARACTER_ATTENTION_SPECIAL. UserCache.getCurrentUser() replaces getInstance() in the like button, the post-login callback and the attention observer's guard. The video formatter becomes formatDuration. The layVideo click calls ArticleNavigator.openArticleItem with the same hegui flag. I'll keep the key strings and the surrounding conditions exactly as they are, so follow pruning and like-after-login behave the same.

I considered adding thin compatibility aliases in the shared classes instead of touching this adapter. The fragment and the choice adapter are already written against the new names, though. Keeping old aliases alive for one adapter would leave two ways to reach the same bus and cache, and the next cleanup would just remove them again. Renaming here matches the rest of the module.

The expand read needs care. The fragment now treats getEvents().expand as its load-more flag, and the adapter's track block switches on the same event. That block is the one that forces WRAP_CONTENT when trackHeight is zero or the list is expanded, and measures in a post() otherwise. I'll move both reads to expand and keep their shape. getValue() is still unboxed in both places with no guard in the adapter, so a null value throws there. The fragment's catch does not cover the adapter. That is worth checking, but it is not part of this rename.

The view IDs also have to match the current layouts: iv_icon1 to iv_icon3, hot_recycler_view, tv_refresh, iv_icon, tv_name, tv_date, tv_title, tv_best_flag, tv_desc, tv_attention, tv_character_type, rl_avatar, tv_like, lay_character_video, iv_simu_video_pic, tv_simu_video_length, lay_character_sound, tv_sound_title, iv_sound_list_logo, tv_audio_length and lay_root. I still need to open each layout these holders inflate and confirm every ID exists with a type compatible with the field. XCRoundImageView, RecyclerView, TextView, ImageView and LinearLayout have to match, or binding fails at runtime rather than at compile time. I also need to confirm that openArticleItem handles a video item the way openVideo did, and that formatDuration takes milliseconds, since play time is multiplied by 1000 before the call.

For testing, a test should inflate each holder type and check that binding succeeds, with all three title icons and the video and sound views non-null. It should confirm that a post to the special key reaches the observer and prunes attentionItems. It should show that the like button only toggles when getCurrentUser() reports logged in, including after login. It should check that a non-zero play time shows the formatted length and that zero hides it.